The player screens each create their own video player, so moving between them tears playback down and starts over. They also do not know which programme is playing, and volume is not kept between plays. We want one player that all player screens share, along with the current programme and a volume level that is applied whenever playback starts. Screens also need a way to let another part of the app know when a video player opens.

Right now MainApplication passes iSTouch broadcasts to windows and keeps some timing state (mMinusTimeMillis, mDelayTimeMillis) plus an ImageLoader. Nothing holds media state that outlives a single screen, so each player screen has to make its own Vitamio MediaPlayer. The application object outlives the windows, which makes it the natural place for shared state. I'll hold the player as public static fields, matching how the timing values are already static: mMediaPlayer, the programme as HttpGetAsyncColumnProgramList.ClassProgramData, and mMediaVolume as a float running from 0.0 to 1.0, starting at 1.0. I considered a separate singleton or service. That is heavier than the rest of this class suggests, and the screens already reach the application.

I'll add a plain getter and setter for an "open video player" listener. I'm typing it as Object for now, because its real interface probably lives with the screens, and I don't want this class to depend on them. Callers will need to cast it and check it against the expected type, and they must handle null. The player screens still need to be changed to read and write these fields instead of making their own players. Someone also needs to decide who releases the shared player. Tests should check that the volume starts at 1.0, that the player and programme are null before first use, and that the listener set is the same one returned.